Our variable and input-object writers decide whether to emit an optional field by checking if it is a FieldValue. The generated input types and query variables model optional values with Apollo's Optional. So a present value may never match that check, and the key could be silently dropped from the request JSON. The server then falls back to its defaults or treats the field as absent. Payment, payout-check, MFA and paged box queries are all affected. Present optional fields, including a present null, need to reach the wire, and absent ones need to stay omitted.

Right now each writer in TypedAdapter, and the similar writers in the query and other adapter classes, guards every optional field with an `is FieldValue` check. The check covers holderName, iban and userId on the check-type input, and reason and userId on the output branch. Only when it passes does the writer emit the name and pass the value through a `present(...)` wrapper around a nullable adapter, or, for reason, through its own reason adapter. Otherwise nothing is written. The `type` field is written unconditionally, between iban and userId.

The wrapped fields on these inputs are probably typed as Apollo's Optional, not as FieldValue. If so, the checks test for the wrong type, and a present value would be omitted along with an absent one. The fix I prefer is to test `is Optional.Present`, which is the presence marker the inputs use. The other option the code suggests is to convert Optional into FieldValue before writing, but that adds a second representation of the same concept for no benefit. I'll import Optional here and make the same swap in the query's serializeVariables, the Op writer and the payment writer in TypeAdapters. I'll also update the comments, which describe the rule in terms of FieldValue.

I have to keep the null semantics intact. `Optional.Present(null)` still passes the check, and the nullable adapter writes it as JSON null. For reason, the existing branch writes null explicitly. `Optional.Absent` writes nothing at all. The early `return` after userId stays, and so does the key order. Tests should serialize each input three ways: with fields absent, present with values, and present with null. They should assert that keys are omitted, written with the right values, and written as null respectively, and that `type` always appears in its current position.